When content has a full-screen-tap call to action, tapping on the content itself (title, text and so on) does nothing. Only touches that reach the theme's root view trigger the action, and those taps miss the scrolling content area. Users expect a tap anywhere on the screen, including right on the offer's title, to run the action, such as opening the linked page inside the app.

Today setupActionsForContent handles CTA_TRIGGER_FULL_SCREEN_TAP by putting an OnClickListener on the layout root only. The content sits in content_container inside a ScrollView, and the ScrollView takes the touches over the content. So a finger on the title or text never reaches the root's listener. The existing test hides this because it calls performClick() on the root directly, which skips touch dispatch entirely. My fix is to build one listener and attach it to both the root and content_container. I also set fillViewport on the container's parent ScrollView, so the container stretches to fill it and short content still catches taps in the empty space below. This leans on content_container's parent being a ScrollView in every theme layout, and that needs a check. Unlike the button branch, I don't null-check here, so every theme layout probably needs a content_container.

The test should dispatch a real ACTION_DOWN/ACTION_UP pair through the activity at the title's on-screen location, then assert that UrlDisplayFragment opens and resumes. That exercises the real touch path and not performClick.